The feedback repository calls the wrong backend endpoints. Loading categories fetches user groups, marking a feedback as viewed hits a todo sync status call, submitting feedback sends a batch update, and refreshing the feedback list fetches contributors. So the feedback screens show wrong or empty data, and submissions do not reach the feedback backend. Each operation should call the matching feedback endpoint.

DefaultFeedbackRepository wraps a service. Each of its four operations calls a service method that does not fit the operation. getFeedbackCategories calls fetchUserGroups. The view call uses fetchTodoSyncStatus(id). Feedback creation calls submitBatchUpdate with cateId, content, contact and photos. The list refresh calls fetchContributors(1, 1000). The response handling around each call already assumes feedback payloads. Categories map the data and fall back to an empty list. Create needs code 200 plus non-null data. Refresh writes the cache only on 200. So only the call targets are wrong. I am pointing each one at the feedback service method: fetchFeedbackCategories, viewFeedback, createFeedback and fetchFeedbacks, with the same arguments.

I am keeping every branch as it is. That includes the null-response path that throws with a null message and the 200-with-no-body case that returns a failure on create. The service interface still needs a check that these methods exist with matching parameters and return types, and any stale mismatched declarations may need cleanup. Tests with a fake service should confirm that each repository method calls the feedback endpoint. Refresh should pass page 1 and size 1000 and write the cache only on code 200.